When an article is opened from the locker, the completion button at the bottom flashes briefly but then reappears once the article has finished loading. The button should stay hidden for the whole time the article is viewed from the locker. There, the read mark is already recorded automatically, so the button is confusing and offers a second, redundant way to complete the article.

In ArticleFragment the non-completion branch hides getBinding().actionButton with ViewExtensionsKt.gone once, during setup. The data binding layout probably ties the button's visibility to the loading state, so when statusData moves to SUCCESS and the binding re-evaluates, it makes the button visible again and overrides that one-time hide. I could change the layout expression so it also knows about the locker case, but that would mean threading the locker flag into the binding variables and would touch the other paths. Instead I'll register an OnRebindCallback on the binding in that same branch, and have its onBound hide actionButton after every binding pass. The effect stays local to the locker path, and the completion path, which sets up the button afterwards, is left alone.

The test in ArticleActivityTest already waits for SUCCESS and checks the title. After that I'll idle a little longer so that pending rebinds run, then assert that actionButton's visibility is View.GONE. The read flag from lockerManager and the persisted LOCKER_READ_ITEMS entry stay asserted as before. I'll also update the class comment to say there is no completion button.